ClaimDialog still depends on the AppConfig helpers for showing itself and for screen-scaled sizes. It also styles its title through two MagicTextView calls whose names say nothing about what they do. The other dialogs are moving to one shared utility class, and this dialog should follow with identical behaviour. Its styling code should also say plainly which shadows it clears.

Right now ClaimDialog's constructor wires the close and claim clicks and then calls AppConfig.showDialog(activity, this, drawableResId). styleTitle calls OooO0o0() and OooO0o() on the MagicTextView. It then adds a zero inner shadow, an outer shadow sized by AppConfig.getInstance().getScaledSize(6), and a stroke of getScaledSize(2). ConfirmDialog and the two feedback dialogs are moving these same calls to utils.C, so ClaimDialog has to follow. Otherwise it keeps a dependency on a class that is on its way out, and probably stops compiling once AppConfig goes. I could leave AppConfig as a thin alias, but then there are two entry points for the same helpers. Switching the import and the call sites keeps every dialog consistent.

On the MagicTextView side, the two unclear calls become clearOuterShadows() and clearInnerShadows(). I keep the same order, before the shadows are added, so old shadows are gone before the new ones are applied. The scale arguments 6 and 2 and the colour parameters stay the same. I still need to search for any remaining AppConfig references and for other callers of the old MagicTextView names. ConfirmDialog's doc comment also still mentions AppConfig and needs a look. A test should check that styleTitle leaves exactly one outer and one inner shadow, and that the stroke width equals C's scaled size for 2. It should also check that the dialog still shows through C.showDialog.